In the test driver, each simulated app launch should start clean. Today AppUtil keeps the Application from an earlier test run in the same JVM, so settings lookups and the "screen on top" query can hit a stale context and make tests flaky or wrong. Each run should see only its own Application.

AppDriver already resets per-run state when it starts a fresh app run. It resets the gateway and clears UserDataCenter so no user carries over, and then it grants the permissions from PermissionUtil on RuntimeEnvironment's application. AppUtil probably caches the Application in a static field, sApp. Robolectric gives each test a new Application, but that cache still points to the old one, so helpers that read settings or the top activity go through a dead instance.

AppUtil seems to offer no public reset, so I clear sApp by reflection and set it to null. That way AppUtil resolves the current Application again the next time it is used. A missing field is a setup bug, so any ReflectiveOperationException gets rethrown as an IllegalStateException instead of being swallowed. The clear goes before the permission grant, with the other per-run resets. A test should start two runs in one JVM and check that the second run's AppUtil lookups see the second Application. I still need to confirm that AppUtil really does lazily reinitialize when sApp is null.